Recycled message rows in the template view can show a stale attachment image or crash when a thumbnail bitmap is set again. When a row starts loading a preview, it should not keep showing the previous image. Reassigning the same bitmap must not recycle it while it is still needed.

When a template row switches to the preview state, it shows previewContainer and hides downloadContainer and footerLayout. Then it calls adapter.loadAttachment, but imageView still holds whatever drawable it had before. A recycled view holder can therefore show another message's image until the load finishes, or keep it if the load fails. Clearing the drawable with setImageDrawable(null) before the load starts fixes this. It also stops the view pointing at a bitmap that may be about to be recycled.

In the thumbnail-setting path, any non-null holder.thumbnail is recycled before the new bitmap is assigned. If the caller passes the same bitmap that is already stored, for example on a rebind, the code recycles the very bitmap it is about to use, and drawing a recycled bitmap fails. Recycling only when holder.thumbnail differs from the incoming bitmap (a reference check) keeps freeing old native pixels while leaving the same bitmap usable.

Tests should cover two cases. Setting the same bitmap twice must leave it unrecycled. Rebinding a holder into the preview state must clear the old image first.